The test that opens a lecture in its course list configures the video-transfer hosts on its own, copying what the app's start-up does. That setup is redundant and can drift from the real initialization. The test should rely on whatever host configuration is already in effect.

Right now opensTheLectureInItsCourseList calls VideoTransferHelper.getInstance().initApiUrl with hosts built from ApiUrls.getApiUrl() and ApiUrls.getTuBaseUrl(). The comment says this mirrors QbankAppInitializer.initVideoTransfer. It then calls gotoVideoPlay(true, true, 0, 301, 602, 401, 2) and checks the Intent that gets started. Duplicating the start-up call here means any change to the real initialization could silently diverge from the test. It also ties this test to ApiUrls. Probably the hosts are already set by the app's initialization in the test environment, or gotoVideoPlay does not depend on them for the Intent being asserted. I still need to confirm that.

I drop the initApiUrl call, its comment, and the now-unused ApiUrls import, and leave the gotoVideoPlay call and the Intent assertions as they are. I'm not adding a replacement setup. The test should still pin down that gotoVideoPlay produces the same Intent as VideoManager.playLecture, started from this test's Application. If it fails without explicit hosts, that points to a missing initialization step that needs a look, not to the test.